The skin factory hardcodes its chrome padding values: 6 for panel-like chrome and 4 for buttons, chat chips and hotbar slots. These should come from the chrome factory instead, so panel and button insets stay consistent everywhere and a change in one place cannot drift from the other.

Right now UiSkinFactory sets pad to the literal 6 and btnPad to the literal 4, and passes them to UiChromeFactory.build. The panel chrome uses pad, and buttons, chat chips and hotbar slots use btnPad. Since the chrome factory owns how these nine-patch-style drawables are built, the inset belongs with it. Other code that computes layout around the same chrome probably repeats these numbers, and they can fall out of step. I'm taking the values from UiChromeFactory.PANEL_INSET and UiChromeFactory.BUTTON_INSET rather than adding new constants on the skin factory, which would only move the duplication somewhere else.

I keep the local pad and btnPad variables so every build call below stays as it is. I also reword the comment so it names the variables instead of the numbers. Those constants have to exist on UiChromeFactory with values 6 and 4, so rendering does not change. That still needs a check there. A test should confirm that the panel and button drawables still report the same insets as before.